The placeholder image shown in place of a missing bib cover is loaded through a project-local drawable helper, `ContextDrawables`. Other image code is moving off that helper. This loader should load the `ic_bib_placeholder` drawable the standard AppCompat way, so drawable loading stays consistent across the app.

PlaceholderImageLoader is a Function0 that switches on a case. In case 0 it checks that its ImageView is non-null, then sets the drawable R.drawable.ic_bib_placeholder, fetched through ContextDrawables.getDrawable with the view's context. The bitmap target that shows the missing-thumbnail drawable is moving to AppCompatResources.getDrawable in the same sweep. Keeping this one call on the old helper would leave two ways of loading drawables, and it would keep the resources.ContextDrawables import alive for a single caller.

The fix is narrow. I swap the import for androidx.appcompat.content.res.AppCompatResources and call its getDrawable with the same context and resource id. The null check and the default branch stay as they are. AppCompatResources is a reasonable choice because it handles vector drawables on older API levels. Whether ContextDrawables has other callers still needs a look before anyone deletes it. A test should check that running case 0 leaves the ImageView with a non-null ic_bib_placeholder drawable.